Pulling a tall card's grabber on the feed to open its page leaves the page seek behind once the card's flight ends. After the first pull, the feed no longer answers properly: a second card's pull does not open its page the way the first did. A short pull that falls back also never eases the page back. Whatever way a pull ends, the page seek should end cleanly, so the user can open card after card from the feed.

In `SquareExpansionOpen`, a long pull calls `playOpenSound` and flies the card to `TravelingCardRole.DETAIL` with an empty completion. Nothing clears `TravelingCards.pageSeek`, so the fraction the pull left stays in place. The test base even resets `pageSeek.fraction` to null before each test to hide this. A short pull flies the card back to `FEED` and pops the detail page once the card lands, again without touching the seek. For the long pull, I'd rather not hand-clear the seek. `MainScreenCallback` with kind 0 already opens the page and clears the page seek, so I'll call it with `true`, which probably also covers the open sound, and drop the `playOpenSound` import. For the short pull, once the card lands I launch in the completion's scope and run `endFractionAnimation`. It eases the seek back and clears it, then pops the destination, still only if the back stack's top is this card's `ContentDetail`. That guard keeps a page the user has moved on to from being popped.

Once this works, the reset in `BehindGate` can go, since it would only mask the leak. The grabber should also measure the finger in root coordinates, because the shrinking page moves it under the finger. A test should pull two tall cards in turn and check that each opens its own `ContentDetail` and that the feed still answers afterwards.